The handler for packet case 3 in ContactSync is named as if it reads team members. What it actually fills is the list of player characters, or roles, shown on the selection cards. The misleading name makes the packet dispatch hard to follow. The method, its count variable and its comment should describe a role list, and behaviour should stay exactly the same.

Case 3 of the dispatch calls readTeamMembers. That method allocates Game.instance.characters with two slots if the array is null, reads a byte count, and loads the base avatar. It then builds one PlayerCharacter per entry, reading playerId and displayName. The loop is bounded both by the count and by the array length, so any extra entries stay unread in the buffer. Nothing here touches a team. It is the character or role list used by the cards, so the name memberCount and the word "members" in the comment mislead anyone tracing the protocol.

I'll do a plain rename: the method becomes readRoleList, the local becomes roleCount, and the comment says roles. The read order, the double loop bound, the two-slot allocation and the later screen changes stay untouched. The only call site in the file is case 3, and since the method is private, nothing outside the class should break. A test only needs to confirm that parsing is unchanged, including the case where the count exceeds the array length.